After visiting the compare screen from a product's details and coming back a few times, a single result from that screen makes the product screen react several times, for example creating more than one new compare list. Each returned signal should be handled exactly once, however many times the screen is revisited.

In onStart, ProductDetailsFragment calls getLiveData on the current back stack entry's savedStateHandle for "refresh" and "reCreate" and observes each with the fragment itself as owner. onStart runs again every time the user returns to this screen, but the fragment stays alive, so each return stacks another observer on the same LiveData. When the compare screen sets "refresh" or "reCreate", every stacked observer runs, and updateCompareData or the recreate path fires repeatedly. That is probably how emptying the list yields extra lists. MyOrdersFragment ("refreshCancelOrder") and CartFragment ("refreshPromoCode", "refreshMyCart") register the same way and need the same treatment.

I'll keep registration in onStart and clear this owner's observers on each LiveData right before observing. That is the smallest change and leaves the handlers as they are. Moving registration to onCreate, or to an owner that ends at onStop, would also work but means reworking the lifecycle wiring in all three fragments. removeObservers(this) drops every observer this fragment has on that key, which is fine because each key has one handler here. The test should make an extra round trip to the compare screen first, then empty the list and go back. It should check that the buttons still work and that the number of lists grows by exactly one.